The security adapter's row-update methods are named setSecurity and clearSecurity, yet all they do is mark an app account as bound with a display name, or as unbound. The names mislead readers of the profile security screen. Rename them so the bind and unbind success paths read as what they do.

Right now, when bindAccount succeeds, the activity calls adapter.setSecurity(app.appId, uid). When unbindApp succeeds, it calls adapter.clearSecurity(appId). In the adapter, both go through update(appId). One sets bound to true and boundName to uid. The other sets bound to false and boundName to null. Nothing about "security" is being set or cleared, so the names hide the real effect. I'm renaming them markBound and markUnbound. That keeps them parallel and matches the bound flag they toggle.

This is only a rename, so behaviour stays the same. Both call sites still run inside bindUi, and the bind path still shows the toast afterwards. The update bodies in the adapter stay as they are. I still need to search the project for any other callers of the old names, because Kotlin won't compile until they are changed too. No new test is strictly needed. If adapter tests exist, they should still check that markBound sets bound and boundName, and that markUnbound resets both.